When the server answers a request with success set to false, our HTTP helper hands that failed result to the caller's success callback and also pops up the server's message in a dialog. Screens therefore treat a rejected request as if it had worked: they may parse it, refresh lists or move on, while the user is looking at an error dialog. A failed business result should only show the server's message to the user. It should not reach the caller's success handling. This should hold the same way for every request type the helper offers.

In every request variant of HttpUtil, the response handler parses the body into a Result1. When result1.success is false, it first calls httpCall.success(requestCode, result) and then shows MyDialog.Dialog_One with result1.msg. So a business-level failure reaches the caller through the same path as a real success. The only difference is the dialog that appears at the same moment. That is the cause: callers that do not check the success flag themselves act on a rejected result, and callers that do check it end up doing it twice.

The fix is to drop the httpCall.success call from that failure branch and keep the dialog. I do this in each of the nine copies of the block, so every request method behaves alike. I considered routing the failure to an error callback instead. But I don't know that httpCall has a failure method with matching arguments, and the dialog already tells the user what happened. The smallest consistent change is to stop forwarding. The parse sits inside a try whose catch handles unparsable bodies, and I leave that path alone. Whatever the success branch does is also untouched.

What else needs care: some screens may rely on getting failed results through onRequestDataSuccess, for example to hide a loading state or clear a list. I need to search the presenters and activities for code that checks result.success being false, and see whether that cleanup now needs another trigger. The bill detail screen, for instance, already guards on result.success. A test should pin down three things for each request variant: a response with success false shows the dialog with the server's msg and never calls httpCall.success; a successful response still reaches the caller; and a malformed body still goes through the existing catch path.